The API security helper fails to compile because its logging, AES and signing helpers come from packages that are not part of this build. It should build against the project's own logging and AES utilities. Response signature checks and request signing (which has the same problem) should keep producing HMAC-SHA256 values in one agreed format, so that signed traffic still matches the server.

Today ApiSecurityUtil imports LogUtil from a bare logging package, and CryptoManager and SignUtil from a crypto package. It uses CryptoManager.getInstance() for encrypt and decrypt with the app key. When it checks a response, it trims the text to 100 characters and compares SignUtil.sign(appKey, responseTraceId + waitToSign) with responseSign. None of those classes resolve here. I will switch to com.sq.api.core.util.LogUtil, use AESUtil.getDefaultImpl() with encryptB64 and decryptB64, and add one small HmacSHA256Util in com.sq.api.util that returns lowercase hex. BaseSigner has a broken SignUtil import too, from a common package, so it should call the same helper rather than carry its own copy.

I still need to confirm that encryptB64 and decryptB64 use the same Base64 form the server expects. The comparison uses equals, which is case-sensitive, so the server must send lowercase hex. The helper throws IllegalStateException for a null or empty key, so I need to check whether the code around the response check catches that. A test should check hmacSHA256 against a known vector, the lowercase output, and an AES round trip through the util.